Highlight, in com.priraro.hummingbird.utils, carries its JSON field markers from a separate json package (Exposed, FieldName). The rest of the app's JSON models use Gson's annotations. The serializer in use probably ignores these custom markers, so a saved or loaded highlight may lose its fields or their wire names. Highlight should round-trip through the same JSON handling as the other models.

Every field of Highlight has a json.Exposed marker and a json.FieldName with the wire name: _id for rowId, plus articleId, highlightId, color, highlightedText, selectionStart, selectionEnd, paragraphPosition, highlightDate and language. Other models, such as the search result class, use Gson's Expose and SerializedName. So Highlight is probably the odd one out. A Gson instance built to honour only exposed fields would skip all of them, and the _id name would not apply. I could teach the serializer about the custom annotations, but that keeps two conventions alive. Switching to Gson's own annotations, with the same names, is one-for-one and leaves field names, types and accessors alone.

The key detail is rowId, whose name differs from its field. Its wire name must stay _id, or existing stored JSON will not map back. The highlightDate comment still holds, since only the annotations move. I still need to check whether anything else uses the json package annotations, and whether that package can go once nothing does. A test should serialize a Highlight through the app's Gson and parse it back. It should check that every field survives and that the key is _id, not rowId.